Several screens pass their AES key and IV seeds, and the stored billing key, through one shared generic decode helper. Each use should get its own named entry point, so one purpose can later change without affecting the others. Current output must stay exactly the same.

In Offer_Details, doInBackground runs keySeed through CommonUtils.decode and cuts the result to its first 16 characters for the AES key. It runs ivSeed through the same call and takes its UTF8 bytes for the IvParameterSpec. Right now decode hands its input back as given. The Offers screens and the billing setup in CoinsPurchaseView use the same call, so no call site shows which kind of material it handles. Changing decode itself would change every caller at once. Each purpose should have a thin wrapper that only delegates to decode for now. This screen's key and IV calls will go through the string-oriented wrapper.

Behaviour must not move. The substring(0, 16) on the key still throws if the seed is shorter than 16 characters, and that stays as it is. Offers, CoinsPurchaseView and CommonUtils change together with this file. The other callers of decode still need a look. A test should show that each wrapper returns exactly what decode returns, and that the ciphertext for fixed seeds and input is the same as before.